In several error paths of AerodromeAccessImpl, the message text is typed twice. It is held in a local MESSAGE variable that feeds the exception, and then the same literal is passed again to the debug log call. If someone later edits one copy, the log and the exception will drift apart. The log line and the thrown exception should always carry exactly the same text from a single definition. That way a logged message can be matched reliably to the exception a caller receives.

Each of these branches in AerodromeAccessImpl already declares a local String MESSAGE. Two of them are the BadStampException catch blocks ("Requested Aerodrome Stamp incorrect."), and one is the null aerodrome check in the getDistantAerodromeSet path ("NULL parameter given to getDistantAerodromeSet method."). Each branch builds its ENV exception from MESSAGE, but then calls Logger.CDMW_DEBUG_1_NOALERT with a second copy of the literal. The texts match today, so output does not change. The fix is to pass MESSAGE to the logger too, leaving the exception type, the cause argument (e or exc), the function-exception logging and the throw as they are.

I could instead lift these strings into class-level constants, since two branches share the stamp message. But each branch already declares its own local, so reusing it keeps the edit small and local. The same duplication shows up elsewhere in this code, in ConfUnitAccessImpl, RoleAccessImpl, the converters, the rule readers and PARAMProxyImpl, so I apply the same single-source pattern there. No tests should break, because the strings are identical. A useful test would trigger a bad stamp and a null aerodrome and check that the logged debug text equals the exception's message.